Several list screens (browsing records, received interviews, company received interviews, resume deliveries) each repeat the same "replace the rows, and show the empty layout if there are none" logic. A non-paged screen even calls the paging method with a huge page size. I want one shared way to do this so the screens stay consistent.

Right now BrowsingRecordsActivity's onSuccess calls mAdapter.setList(data) and then, if data is empty, calls setEmptyView(R.layout.empty). The same few lines sit in ResumeDeliveryListActivity, ReceiveInterviewActivity and CompanyReceiveInterviewActivity. They also sit inside BinderAdapter.setPage for pageIndex 1. ShieldCompanyActivity gets the same effect by calling setPage(1, ..., Integer.MAX_VALUE). That is misleading, and it also touches the load-more module it has no need for. Changing the empty behaviour later would mean editing every copy.

I'll give BinderAdapter a public method, setRows, that does setList plus the empty-view check. setPage will call it for the first page, and each of these screens will call it directly. This keeps the empty-view rule in one place and avoids pushing non-paged screens through setPage's loadMoreEnd/loadMoreComplete handling. The R import then goes away in activities that no longer use it, though ResumeDeliveryListActivity may still need it for other things. Data can probably still be null here, as it could before, so I won't add null handling. A test should confirm that an empty list shows the empty view, that a non-empty list shows the rows, and that setPage's first page behaves as before.